Our screen-size helper is called through unclear one-letter names. ScreenUtils.b() gives the screen width and ScreenUtils.a() gives the height. Every floating banner, slide view and contribution list repeats these calls, so readers keep having to check which one means what, and it is easy to mix them up. I want callers, in both Java and Kotlin, to use ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() instead. The measured sizes and the banner layout must stay exactly as they are today.

In CommFloatLayout the field initializer sets screenWidth from ScreenUtils.b(). Three banner setups then compute textViewWidth as that same call minus DensityUtil.dp2px(74) or dp2px(148). doAnimator compares the measured text width against textViewWidth to decide whether the text overflows. The problem is only readability. Nothing in this file shows b() as "width" except the way it is used. In other callers a() is the height, and a one-letter swap there would quietly break layout math.

The fix is a plain rename at each call site: b() becomes getScreenWidth() and a() becomes getScreenHeight(). I am not wrapping or caching the values differently. Some callers read the width once, such as the GiftFloatLayout and RoomGiftFloatLayout constructors and the WorldNoticeView companion object. Others recompute it per banner. I am keeping those timing differences as they are, because changing when the width is sampled, for example around rotation, is a behaviour change and belongs elsewhere. The renamed methods probably return exactly what b() and a() returned, and I still need to confirm that in ScreenUtils itself.

Every caller has to move together, or the build breaks wherever the old names disappear. That covers GiftFloatLayout, UnionGiftFloatLayout, RoomGiftFloatLayout, LiveFragmentHolder, ContributionListView, WorldNoticeView, SlideView and any others a project-wide search turns up. The Kotlin sites need the same care as the Java ones. In ContributionListView and LiveFragmentHolder, width and height are read side by side, so the mapping of a() to height must be exact. A test should pin textViewWidth as the screen width minus dp2px(74) for the first setup and minus dp2px(148) for the second, matching the old values.